Turning the sleep timer off by setting it to zero minutes, or setting a new one, stops the countdown but never tells listeners, so the UI keeps showing a stale countdown. A fade that is still running can also touch a player started afterwards. Both should stop cleanly.

Right now setSleepTimer only calls sleepTimer?.cancel() before checking minutes and playback. Cancelling through this path sends no -1 update. That happens when the value is 0, when the player isn't playing, and when one timer replaces another. Any listener still holds the old remaining time. Routing the first step through cancelSleepTimer, which the cancel action probably already uses to broadcast -1, makes every path report. The early returns then leave a consistent "no timer" state. A side effect is that setting a timer while not playing now emits -1 before any query answers. The test's first expectation becomes two -1 entries.

Separately, the fade runnable keeps adjusting the player it captured. If the user stops, or a new stream replaces exoPlayer mid-fade, it keeps running. Checking exoPlayer !== player at each step ends the fade and leaves the new player's volume alone. The test should pin down that setting 0 minutes on a running timer reports -1, and that cancel still ends at -1.